Several view models repeat the same block for handling an API result: on success they store the data, on an HTTP error they log a debug line, and on an unknown error they log an error. The copies can drift apart. One shared way to get the data or log the failure is wanted, so every screen behaves the same.

Right now ArchivedEventListViewModel.loadEvents switches on the ApiResult from fetchArchivedEvents. On Success it sets events.value. On HttpError it logs a debug line with the status code and message. On UnknownError it logs the exception as an error. EventListViewModel, MapViewModel, SettingsViewModel and ArchivedEventViewModel each carry a near-identical copy of this block. In the log messages, only the noun changes: "events", "archived events", or "event $eventId". I'm adding one generic extension on ApiResult<T>, placed next to ApiResult in the models package. It returns the data or null, logs exactly as the branches do now, and takes the noun as a parameter.

I prefer a nullable return to passing a success callback. Call sites can then chain ?.let and apply transforms like toViewEvent inline. All five view models need the same rewrite, and each drops its Logger2 and ApiResult imports. One edge case: a Success that carries null data would now skip the assignment. I should check whether any fetch can return that. A test should pin down the logged message text for each failure branch. It should also confirm that a failure leaves the current LiveData value untouched.